The action runner built with state 27 (the InfiniteTransitionUpdateCopy entry) runs its own branch that rebuilds a slider gesture animation. It should behave like 17, 18 and 24 (CameraFactoryAdapterCopy, CameraPipeCreateCopy and ComposerRestoreCopy) and run the default branch. The constructor documentation should list 27 with those states, so that callers know which states share the default behaviour.

Today `resume()` has a dedicated case 27. It casts `arg0` and `arg2` to Float, `arg1` to GestureState and `arg3` to SliderState. When the target or the initial value differs from what the GestureState holds, it stores the new values, builds a new Animation with `Easings.DEFAULT`, makes the indicator visible and marks the state started and not finished. Equal values leave a running animation alone. This does not fit what state 27 is meant to be. Like 17, 18 and 24, it is a "Copy" entry that should fall through to the default branch. With the dedicated case in place, a runner created with 27 for the transition update probably hits casts on arguments it never supplies.

I could keep the branch and add a guard on the argument types. But the constructor comment already treats the Copy states as default-routed, so I will drop the case entirely and add 27 to that list. That way the documentation and the switch agree. Case 28 and every other state keep their branches unchanged. I still need to check whether anything depends on the gesture-animation rebuild through state 27; if so, that behaviour needs another home. A test should check that a runner with state 27 produces exactly the default branch's result. It should also check that 28 still runs the LocalModelManager branch.